SharedPopupPrefsFactory implements an unclearly named interface, b_2, instead of Dagger's dagger.internal.Factory. Because of that it does not fit cleanly with the rest of the injection graph, and the code is hard to read. It should be a standard Dagger factory, typed as one, while each get() still builds a fresh SharedPopupPrefs.

Today the class implements d.a.b_2<SharedPopupPrefs>. Its b() carries @Override and just returns get(), and get() builds a new SharedPopupPrefs from contextProvider and nameProvider on every call. The static create() is also typed to return b_2. Other factories in the project already implement or are moving to dagger.internal.Factory, for example the data-manager and store factories. So this one should implement Factory<SharedPopupPrefs> and return that type from create(), letting callers treat it like any other Dagger factory.

Factory exposes get(), not b(). If b() keeps @Override, it no longer overrides anything and will not compile, so I drop the annotation. I keep b() itself as a plain method that returns get(), because some callers probably still use it, and I'll check for them. I'm choosing not to delete b() outright, to keep the change narrow. The same swap is needed in RealmInstagramStoreFactory and in the presenter factories.

A test should check three things: each get() returns a distinct instance built from both providers, both providers are read again on every call, and create() returns a Factory whose get() behaves the same way.